The old version's blood glucose screen, CloudBtbs, cannot run its measuring flow. Its page adapter does not plug into the view pager the screen now uses, so the measurement pages never appear and cycling between them does not work. That blocks the whole flow: taking a reading under a chosen meal slot, uploading it to the cloud, and later changing a record's slot. The pages should show and repeat endlessly as intended, so this flow works again.

CloudPagerAdapter extends a class with the unclear name android.support.v4.view.q. It overrides a(View,int), a(), a(View,Object) and b(View,int), and it reports the page change by calling activity.changePageIndex. CloudBtbs now uses a CustomViewPager from the com.ralvalix.jkezt package, wired with setAdapter and addOnPageChangeListener, so the adapter has to be a real PagerAdapter that the pager calls. I'll extend android.support.v4.view.PagerAdapter and give each method its framework name: instantiateItem, getCount, isViewFromObject and destroyItem. The last one needs the extra Object parameter, because b(View,int) would not override anything. A thin shim that forwards the framework calls to the old short names would also work, but it keeps names nobody can read, so direct overrides are cleaner. The page-change report becomes CloudBtbs.onPageChanged(activity, index). I still need to confirm that this static hook exists in CloudBtbs with that signature.

The paging logic itself stays as it is. getCount returns Integer.MAX_VALUE, every position is taken modulo pageViews.length, and destroyItem still branches on lastAnchor == 1. The test should open CloudBtbs with setup().visible() against a simulated meter and pick timeSlotButton2 once the strip is in. A reading of 126 should show "7.0" and reach the cloud as bds 70 with mensType 2. After reopening the screen, choosing timeSlotButton4 and confirming the dialog should change a record to mensType 4.